Line ROIs, and probably open irregular ROIs too, are drawn on the image as the outline of a one-pixel-wide region. At higher zoom this shows as a thin box, not as a line. It is also hard to pick with the mouse. The ROI should be drawn as the line itself and stay easy to select.

At present, LineROI.recalculateShape builds a Line2D in image pixel coordinates and strokes it at width 1.0 to make a ROIArea, so that the pixels the line crosses count as inside it. The base ROI drawing code takes that area, transforms it to view coordinates and draws its border. A line therefore appears as a scaled-up sliver outline. That same thin area is also kept as displayedRoiArea, which is presumably what hit-testing uses.

I want to split "what is drawn" from "what is measured". I'll add a getOutline hook on ROI. By default it returns recalculateShape. LineROI overrides it to return the bare Line2D, and recalculateShape then strokes that outline, so the geometry lives in one place and the measured area stays the same. When drawing, ROI transforms the outline. If the outline is an Area it is used directly for picking. Otherwise it is stroked at 5.0 in view space, so a line can be picked within a few pixels. IrregularROI returns its open path the same way.

Tests should check two things. A line ROI draws as a single segment at any zoom. A click a couple of pixels off the line still selects it.